The fragment base class and its siblings do not line up with the shared status-view interface: they override `onErrorViewClicked2`, and Java callers cannot reach `viewCache` or `hostActivity` as plain fields. The error-view callback should use the interface's real name, and both members should be visible to Java as fields, so the module compiles and interoperates.

Right now `QQComponentFragment` overrides `onErrorViewClicked2()` from `StatusViewHost`. The interface probably declares `onErrorViewClicked()`, so that override no longer matches anything. The activity base class and `StatusViewBinder` use the same wrong name and need the same rename. `StatusViewBinder` also calls `sr.isError()` where a property read seems to be expected. The fragment exposes `viewCache` and `hostActivity` as ordinary Kotlin properties, so Java code only sees getters and setters. Putting `@JvmField` on them turns both into real public fields and leaves the Kotlin side unchanged.

I leave `hostContext` alone. It is still worth checking whether any Java code expects it as a field, and whether anything calls the old `getViewCache`/`getHostActivity` accessors. Subclasses that override `onErrorViewClicked2` also need renaming, or compilation fails. `StickerRecsFragment` has a private `viewCache` map that would collide with the inherited field, so it becomes `cachedViews`. A test should check that clicking the error view reaches the subclass override, and that Java can assign `hostActivity` directly.